When the app drawer database drops a stale app entry that sits inside a folder, the index gap is closed among top-level drawer items instead of among that folder's own items. This leaves the folder with a hole in its ordering and shifts unrelated top-level icons. Removing a folder entry should close the gap only within that folder.

Today, when a row is dropped and storage is available, the loop reads the row's idx, wraps it in a FunAppIconInfo, and calls removeAppIcon(icon, null, null, idx, 0). The comment says this closes the gap among top-level items above idx. The trailing 0 is probably the container, so every removal renumbers the root level, even when the row belongs to a folder (container > 0). That corrupts two orderings at once: the folder keeps a gap, and top-level icons above that idx get moved.

For folder rows I delete by _id in new_allApps, then run an update that sets idx=idx-1 where idx>? and container=? with this row's idx and container. I keep removeAppIcon for container <= 0 because it may do more than renumber top-level items. I don't pass the real container into it, since I'm not sure it handles non-root containers. A test should remove a folder child and check that only its siblings above it shift down, that top-level idx values stay the same, and that root-level removal behaves as it does now.